AnalyzeFragment still calls the SystemUtil permission checks and the resolve-in-progress flag by names that no longer match SystemUtil, so the analyze screen is out of step with the shared utility. The fragment should use SystemUtil's current members so it builds. Permission handling and the end-of-resolve cleanup should work exactly as before.

Today AnalyzeFragment checks the usage-stats grant through hasUsageStatsPermission and the accessibility service through isAccessibilityEnabled. In completeResolveIssues it clears SystemUtil.isOptimizing. SystemUtil's members are being brought into line across the project. The permission dialog coroutine, the Java PermissionDialogClickListener (through SystemUtil.INSTANCE), the battery analysis coroutine and the resolve coroutine all move to the same names. So these three references in the fragment have to follow: isUsageStatsGranted, isAccessibilityServiceEnabled and isResolving. I keep this to renaming call sites rather than adding wrappers under the old names. Two names for one check would invite drift. Any caller I miss should fail to build rather than quietly use a stale alias.

The behaviour must not change. A granted usage-stats permission hides the permission layout only while neither isAnalyzing nor isAnalyzed is set. An enabled accessibility service disables the button and shows the "granted" text, and overlays are checked only from API 23. isResolving is still cleared before the toolbar, summary and header are hidden. I still need to confirm that isResolving is the flag the rest of the resolve flow reads. Tests should pin the layout hiding on resume, the accessibility button state, and the flag being cleared in completeResolveIssues.